The 3D event handler turns the gold-race item names AddTime, DoublePrize, AutoEatGold and AddSpeed into bare message codes 3700 to 3703. Nothing links these numbers to the code that receives the messages, so they can silently drift apart. The handler should send the same codes the gold-race item logic defines, from one shared source.

In Handler3D, a switch maps incoming string names to message codes. The earlier cases use named constants such as Race.MSG_FIRE_MINE. The four gold-race items instead hard-code 3700, 3701, 3702 and 3703. The gold-race item logic probably lives in GoldItemSystem in com.belletra.jsbc.play.goldrace, and it has to match these same numbers when it handles the messages. If anyone renumbers the codes there, or here, the items stop working and nothing fails at compile time.

I'll define the four codes as public constants on GoldItemSystem, named MSG_ADD_TIME, MSG_DOUBLE_PRIZE, MSG_AUTO_EAT_GOLD and MSG_ADD_SPEED, and reference them from this switch. That follows the existing Race.MSG_FIRE_MINE pattern. It is better than a local constant here, because the code that receives the messages owns the numbers. The default branch keeps returning for unknown names. The values must stay 3700 to 3703 so nothing else that still compares against the raw numbers breaks. Those places probably need a look so they switch to the constants as well. A test should check that each of the four names yields the matching GoldItemSystem code.